Automation steps cannot be used anywhere a generic automation document component is expected. Today a step must be handled separately from other pieces that add themselves to an automation document. Users want a step to append itself to a document builder directly, after any steps already added, so steps and other components can be composed the same way.

Right now AutomationStep is an abstract jsii proxy that extends Step and has the wrapper constructors shown. It has no way to add itself to an AutomationDocumentBuilder, and it is not typed as an IAutomationComponent. So Java callers cannot pass a step into APIs that take components. The underlying TypeScript class probably already implements the component interface, and the Java binding just needs to reflect that.

I'll make AutomationStep implement IAutomationComponent and override addToDocument(doc). As with the other members, it forwards to the kernel via Kernel.call with a VOID return. It rejects a null doc through Objects.requireNonNull with the message "doc is required". I'm keeping the real logic in the jsii kernel and not in Java, so ordering stays "after the steps added before it" without any duplication. I should check that IAutomationComponent declares addToDocument with this exact signature. A test should add two steps to a builder and check their order. It should also check that passing null throws.